PlayRecordDialog's callback type is referred to by an unusual dollar-sign name, PlayRecordDialog$RecordPlayListener, which is awkward to write and read. The listener contract should belong to the dialog itself, so callers write PlayRecordDialog.RecordPlayListener. Its three actions (reset the file name, upload, delete) should be documented where a caller will look for them.

Right now the dialog stores and accepts a `PlayRecordDialog$RecordPlayListener`. The constructor's doc says the listener must be non-null, because every button handler calls it without a check. It is unclear why the type carries that dollar-sign name. It reads like a nested type but is referenced as if it were a separate top-level one. I will declare `RecordPlayListener` as a public interface nested in `PlayRecordDialog`, with `resetRecordFileName`, `uploadRecordFile` and `deleteRecordFile`, and point the field and constructor at it. The same cleanup is going into the upload adapters' listener types, so all three follow one pattern.

Every caller that implements or passes the old name has to switch to `PlayRecordDialog.RecordPlayListener`. Any standalone declaration under the dollar name probably needs deleting so two parallel types don't linger. I still need to look for both. I'll note in the interface doc that the dialog stays open after each action, but first I'll check that the button handlers really don't dismiss it. A test should confirm that each of the upload, reset and delete buttons calls its matching listener method.